The ISERR function still gets its first argument through the old `Support` helper in the formula common package. Other formula code is moving to one shared collection helper. ISERR should use that same helper so there is a single, consistent way to read arguments.

Right now `IsErrFunction.evaluate` imports `com.valroro.o2.formula.common.Support` and calls `Support.itemAt(args, 0)`. It casts the result to `FormulaRecord3` and checks whether it is non-null with type `_ct_error_value` before it reads the error. Sibling functions such as ISERROR, ISBLANK and INT are getting the same change at the same time, along with rule and text-function code that used `Util`/`Utils`. The goal is for all of them to go through `com.valroro.datetime.ArchiveCodec`. Keeping `Support` only here would leave one stray dependency on a helper that is being phased out.

The fix is narrow. I swap the import and the one call to `ArchiveCodec.itemAt(args, 0)` and keep the cast and the null check as they are. I assume `ArchiveCodec.itemAt` has the same contract as `Support.itemAt`, including returning null when index 0 is out of range. That is worth confirming. A test should pin ISERR on an error argument, on a non-error argument, and on a missing argument, which should give FALSE with no exception.